In DeepCleanFragment's clean-complete handling, the animator that fades in the completion icon is named `circleAnimatorAlpha`, although it animates `completeIcon`, not `circleView`. The misleading name makes the code harder to follow and invites mistakes when the circle animation is later touched. It should be named for what it does.

In onActivityResult, once cleaning finishes, the code sets both completeIcon and circleView to alpha 0. It then builds an ObjectAnimator on completeIcon's ALPHA, from completeIcon.getAlpha() to 1f, with an 800 ms duration. It starts the animator and attaches a CleanCompleteAnimatorListener. The local variable is called circleAnimatorAlpha, which suggests it drives circleView, but circleView is only reset to 0 here and is never animated by this object. Anyone reading it, or adding a real circle animation nearby, could easily confuse the two.

I rename the local to iconFadeIn, which states both the target and the direction. The fix is purely a rename. The target, property, start and end values, duration, start() call, and listener all stay exactly as they are, including the order of start() before addListener. The variable is local, so no other references need updating. Since behaviour does not change, there is nothing new for a test to pin down beyond the existing animation still running.